MainActivity has parameter and local names that say nothing about what they hold. The search callbacks take `s` and `arg0`, and a `Timer` is stored in a variable called `timerTask`. This makes the search and back-press code harder to read than it should be. Give these names that describe their contents, without changing any behaviour.

In MainActivity the back-press handling builds a `java.util.Timer` but keeps it in a local named `timerTask`. That name reads as if it held the task, when the task is really the `MainActivityTimerTask` passed to `schedule` and run once 5000 ms later. The search listener methods use vague parameter names. `onQueryTextChange` and `onQueryTextSubmit` take `s`, even though the submitted value is the query handed to `FontSearchTask.execute`. `onSuggestionClick` and `onSuggestionSelect` take `arg0`, which is a position.

I'll rename these to `timer`, `newText`, `query` and `position`, which match the framework callback meanings. Because Java overrides don't depend on parameter names, the listener contracts stay exactly the same. The same kind of naming cleanup is happening in the related download and menu classes, so this keeps the code consistent.

Each name is local to its method, so nothing outside needs to change. I only need to make sure `task.execute` now refers to `query` and the `schedule` call now refers to `timer`. Since behaviour doesn't change, there's nothing new to test. A compile and a quick check that search still runs `FontSearchTask` is enough.